ExoPlayer is being upgraded to 2.19, and our custom bandwidth meter no longer builds against it. It relies on a generic event dispatcher in the util package that no longer exists there, and it imports the sliding-percentile helper from a package it has moved out of. The meter needs to compile again and still deliver every bandwidth sample to listeners registered through addEventListener.

BelbetecBandwidthMeter implements BandwidthMeter and TransferListener. It keeps a SlidingPercentile sized by maxWeight to estimate bitrate. It also holds a generic EventDispatcher<EventListener> from the util package, which it fills in the constructor. When a sample is taken, it calls dispatch with a lambda that invokes onBandwidthSample(elapsedMs, bytes, bitrateEstimate). In the target ExoPlayer line, SlidingPercentile now lives in the upstream package, and the generic util dispatcher is no longer there to use. BandwidthMeter.EventListener ships its own nested EventDispatcher, which has a bandwidthSample method that fans the sample out to each registered listener.

So I switch the field's type to EventListener.EventDispatcher and replace the dispatch lambda with bandwidthSample, passing the same three values. I pick the library's own dispatcher over writing a replacement list of listeners and handlers. This keeps the meter in line with the built-in meters. The existing comment says listeners added through addEventListener still get samples even without a constructor handler or listener, and that has to stay true. The add and remove methods probably call the dispatcher, so I need to check that their calls match the nested class's addListener and removeListener signatures. A test should register a listener with a handler, push a transfer through, and assert that onBandwidthSample arrives with matching elapsed time, bytes and estimate. It should also confirm that removing the listener stops delivery.